Chat messages in a channel's timeline show their raw text, so markdown that people type (bold, italics, inline code, code blocks and the like) appears with its asterisks and backticks instead of being formatted. Messages should display as rendered markdown, using the same renderer the app already has, at the normal body text size. When a message's text changes, for example after an edit, its rendering should update to match. Attachments, author names and the rest of each message should look and behave as they do now. This matters because formatted messages are currently hard to read.

Right now each message in the timeline draws its author name as a clickable label and then hands `message.content.orEmpty()` straight to a plain `Text`, so markdown is never parsed. The project already has a parser in `RenderCoroutine`, which fills a state holder with an `AstNode`, and a composable `renderNode` that draws such a tree. I plan to wrap these in a small private `MessageContent` composable and call it in place of the bare `Text`.

Inside it, I remember a nullable `AstNode` state keyed on `content`. It is wrapped by `F0.h0_2`, a helper whose purpose is unclear but which matches what `RenderCoroutine` expects to receive. I run the parse in a `LaunchedEffect(content)` by invoking `RenderCoroutine(content, node)` with the effect's scope. Keying both the state and the effect on `content` means an edited message gets a fresh, empty holder and a fresh parse, and the old job is cancelled. I prefer this to parsing inline during composition because the parser is built around a coroutine, and because it keeps parsing out of the composition pass. One trade-off is that a message renders nothing until its node arrives, so there may be a brief blank frame. Because `renderNode` scales whatever text style it inherits, I wrap it in `ProvideTextStyle(MaterialTheme.typography.bodyMedium)`; otherwise the size would depend on whatever style the surrounding list happens to provide.

`renderNode` also has to work outside the screens it was written for. Its background shape currently comes from `d6_2.a.current.c`, a composition local this screen probably does not provide, so I will switch it to `MaterialTheme.shapes.medium`. It also relies on `TextNode`, `CodeBlockNode` and `appBackground` being available in `components`. A test should check four things: bold, italic and code text come out styled; a message with an empty body still renders along with its attachments; changing a message's text re-renders it; and there are no leftover markdown symbols.